The account update helpers call the repository's store with argument names that no longer match what store means. Its flags now say whether an empty container may be saved and whether secrets such as a user's PIN are written. The helpers should be brought in line so they compile and read correctly.

Both `update` helpers end in a call to `IAccountsRepository.store` with named arguments `overrideMismatched = false` and `generateSecret = ...`. The store signature is probably being renamed alongside this, to `allowEmptyContainerSaving` and `updateSecrets`. Because the calls use named arguments, they break unless I rename them too. I'm keeping named arguments rather than going positional, because two bare booleans would be unreadable. The mapping is direct: `overrideMismatched = false` becomes `allowEmptyContainerSaving = false`, and `generateSecret` becomes `updateSecrets`. "Generate" was misleading, since the PIN is passed in and saved, not created. In the single-account helper, `updateSecret` is passed through. The list helper keeps it false.

Nothing else in the logic moves. There is still the early return when the stored account already equals the new one. The list helper still skips `store` when nothing differs. A failed store still yields null or an empty list. `UpdatePinUseCase` should call `update(..., updateSecret = true)`, and the interface, its implementations and any other `store` callers still need checking. Tests should pin down three things. The PIN path must reach `store` with `updateSecrets` true. The list path must pass false for both flags. An unchanged account must not trigger a store.